The calendar tab has three rough edges. Jumping to a date outside the calendar's supported years is not clearly refused. The user should see a toast telling them the valid year range, 1901 to 2099, and the current selection should stay as it is. Tapping "back to calendar" after scrolling deep into the info flow does not reliably bring back the calendar title bar. Once the list scrolls past the selected week, that week's row should float under the header, and tapping a day in the floating row should select that day just as the grid does.

Today the tab fragment holds a selectedCalendar and pushes it into several adapter cards: the news card, the notice card, and the calendar card itself. A jump to an arbitrary date goes through the same selection path. I suspect nothing checks the year before the selection is applied. A date like 2100-1-1 would then either corrupt the selection or fail silently, because the lunar and festival data only cover 1901 to 2099. The fix belongs at the entry point. Reject early, show the existing valid_year_range string formatted with the two bounds, and leave selectedCalendar untouched. I prefer that to clamping the date, since silently moving the user to a different day is worse than telling them why nothing happened.

For the back-to-calendar button, the fragment already switches between titleBarView and infoFlowBarView based on scroll position. When the user is at the last item and taps iv_back_to_calendar, the scroll back to the top has to end with the title bar visible again. If the visibility is only recomputed on certain scroll states, a programmatic jump may skip that update. I need to check how the click handler scrolls and make sure the bar state is refreshed once the scroll settles.

The floating week row is the biggest piece. It needs a WeekView, floatWeekView, whose translationY rests at -floatWeekHeight while the selected week is still on screen. Once the list scrolls past listViewOffset plus headerHeight, it slides in under the header. It has to render the same week as the selected row, using mFirstDay and mSelectedDayOffset. Touches on it must map x to a column the same way the grid does: sidePadding on each side, then seven equal columns. A tap updates both the fragment's selectedCalendar and the view's own mSelectedDayOffset. Tracking the offset with scroll callbacks seems better than adding another header item to the adapter, which would disturb the index-based positions such as newsIndex and noticeIndex.

There are edge cases. The spring-back after a short drag must still land at top 0, and it must leave the floating row hidden. A tap on the column that is already selected should be harmless. Selecting a day in the floating row should reset neither the scroll position nor the bar state.

The tests should pin down several things. The out-of-range jump produces exactly the toast text with 1901 and 2099, and the selection stays the same object. The back button restores a visible title bar from the last position. The floating row starts fully hidden and becomes partly visible after the scroll. A synthetic down/up at a column that differs from the current selection selects mFirstDay plus that column, and it updates mSelectedDayOffset.